The sprite update code carries clumsy arithmetic such as re-casting a subtraction back to int just to shift the HUD or the death banner. It works but is noisy and hard to read. I want these updates written plainly across the sprite classes, with no change in behaviour.

In SlidingActor's update, attack frame 7 nudges HudRenderer.topY up by writing it as topY minus ScreenDraw.scaleY(4.0F), cast back to int. The death branch does the same to lastY with scaleY(6.0F), so the state-3 banner rises each frame. Both fields are probably ints, which is why the casts are there. The same long-hand pattern appears in the sibling sprite classes, so I'm tidying them together rather than leaving one file inconsistent.

I'll use compound subtraction. Java's -= on an int with a float operand already narrows the result to int, so it truncates exactly like the explicit cast. These are the spots where a careless rewrite to plain subtraction would stop compiling, and where dropping the cast some other way could change rounding. Nothing else should move. A test should check that topY drops by the truncated scaled amount on frame 7, and that lastY drops by the same truncated amount per death frame as before, including at non-integer scale factors.